Ad revenue from native ad impressions never reaches the measurement partner (MMP) that the backend configures. Publishers who rely on their MMP for revenue attribution therefore see incomplete numbers. Every native impression's revenue should be forwarded to the MMP, subject to the partner's allowed events, just as it is for other ad formats.

Today the native impression handler generates a UUID and records impression stats through XMediatorComponents.trackImpressionStats. It then builds ImpressionData with ImpressionData.from and passes that only to the publisher's listener via onImpression. Nothing sends the revenue to the MMP. The SDK is gaining an MMP path: at init, startMmp sets MmpEventFilter.instance from the backend's allowed_events, and banner, fullscreen and app-event paths feed it. Native has to join them, or the attributed revenue comes up short.

I reuse the same ImpressionData the listener gets and call MmpEventFilter.instance?.trackAdRevenue before listener?.onImpression, inside the existing let. This way it runs only when ImpressionData.from returns non-null, and it runs even if no listener is attached. The nullable instance covers impressions that fire before init has set up the filter; those are skipped, not queued. Filtering against allowed_events stays inside the filter, not here. A test should show that a native impression calls trackAdRevenue once with the same data the listener receives, that it is still called when there is no listener, and that nothing breaks when the instance is null.